API request paths such as "/api/v2/teachers/%d/classrooms" are built with String.format using the device's default locale. On devices set to a language whose digits are not ASCII, such as Arabic or Persian, the user id, page and size come out in native digits. The server then gets malformed paths and calls fail. URLs should always carry plain ASCII digits, whatever language the user picks.

Right now ClassListPresenter formats its paths with Locale.getDefault(): the classroom list URL in listUrl, the filters URL in getCourseInfo, and the id-based paths in idsUrl. Every %d there runs through the default locale's digit rules, so the digits can be localized. The same pattern shows up across the codebase: the sign models, LogReportHelper, TeaHomePresenterProxy, ResponseMessageManager, TimeCheckHelper, PicShieldTask and CreateClassroomTimeManager. These are machine-facing strings, not text for the user, so locale-sensitive formatting is the wrong choice for all of them.

I'll pass Locale.ROOT in place of the default locale at each call site. That keeps the format strings and arguments as they are and changes only how digits render. Another route is concatenation or String.valueOf, but that rewrites every path template for no gain. The plain String.format(fmt, ...) overload would still use the default locale, so it doesn't help. The %s arguments (classroom ids, desktop ids, task ids) are already strings and are unaffected. The joined classroomIds and folderIds in idsUrl use TextUtils.join on strings, so those need no change.

A test should set the default locale to one with non-ASCII digits, for example Arabic, then build these URLs and assert that the numbers are ASCII. I still need to look for other Locale.getDefault() format calls that build URLs.